The login and account-registration tests never reach the real map top. A test helper swaps in a blank placeholder screen for the GPS top. A passing test therefore says nothing about whether the actual map screen opens after login. The tests should land on and check the real screen.

Right now EntranceScreens.standInMapTop builds a FragmentNavigator destination for nav_gps_top whose class is a plain Fragment. It adds that destination to the graph and puts action_transition_to_gps_top on the graph as a NavAction pointing at it. LoginTest and AccountRegistrationTest call it before they start the flow, so their checks on nav_gps_top only prove that the action was taken. The map top was once treated as another screen's work and stubbed out. Since that screen is now meant to be exercised, the stub hides failures in the real screen.

I delete the helper and its calls. I also drop the NavAction and FragmentNavigator imports it needed, and leave the graph and the action as the app defines them. In LoginTest the wait should require both the nav_gps_top destination and that the fragment shown is FenvaLioFragment, using EntranceTest.shown. A test then fails if the real destination is missing or loads a different class. AccountRegistrationTest may need the same stronger assertion, which still needs a look. Once the real map screen loads under test, whatever it depends on has to work in the test setup, so the stubbed backend probably needs checking too.